The advanced health window is out of step with the reworked health client API. It still decides whether a monitor is a boolean health source the old way. It opens the explain dialog without saying which device the monitor belongs to. It builds the threshold dialog with an argument the dialog no longer takes. It also does not receive refreshes from the health table, only from the health bar list. The window should use the current API throughout, so that the explain and threshold buttons behave as before and the values it shows keep up with table refreshes.

Right now `AdvancedFrame` calls `getServerObject().isBooleanHealthSource()` on the selected monitor when the list selection changes. It uses the result to enable explain for every source and to allow thresholds only for non-boolean ones. The two health bar renderers and `ExplanationFrame` are moving to `getDataType()`, where 0 means a non-boolean source. This frame should use the same rule, `getDataType() != 0` for boolean, so that all of them agree. The existing guard that resets a stale index to 0 when it is at or past `m_monitors.size()` stays as it is. The new check reads the data type from the same element, so no new bounds case appears.

The explain action calls `MoreDetailDialog.getInstance(this, serverObject)`. Other code now opens explanations per device, so the dialog needs the device id as well. I'll pull the server object into a local `ClientHealthObjectIfc` and pass `monitor.getHealthObjectID().getDeviceID()` ahead of it. This assumes every monitor in `m_monitors` has a health object id. That is probably true, since they come from the server, but it is worth a glance at how they are built. The explain button is still disabled before the dialog call and enabled again after it, because some disposal code can't run while the dialog is still populating.

`ThresholdDialog` is currently constructed as `new ThresholdDialog(this, 10, true, cho.getServerObject(), this)`. The boolean argument is going away, so I drop it and keep the parent, the 10, the server object and the listener. Beyond that, I need to check the dialog's new constructor and confirm it behaves the way the `true` flag used to.

Adding `HealthTableRefreshListener` to the implemented interfaces means the frame must provide that interface's callback methods. I need to read the interface and add them, most likely handling refreshes the same way the existing `HealthListRefreshListener` handling does. I also have to find where the frame should register for table refreshes, because otherwise the new methods never get called. A test should cover four things. A monitor with data type 0 enables thresholds, and one with a nonzero type disables them. Explain passes the monitor's own device id. The threshold dialog opens for the selected index. A table refresh reaches the frame and updates what it shows.